Java callers across the app reach into several Kotlin properties, such as PostWriteViewModel's repository, boardId, boardCategories and surveyRequest, only through generated getters and setters. Those members should be exposed as plain public fields, so Java code can read and assign them directly like ordinary fields.

Today PostWriteViewModel declares repository as a constructor val and boardId, boardCategories and surveyRequest as ordinary Kotlin properties. Kotlin compiles each of these into a private backing field with getRepository/getBoardId/setBoardId-style accessors. Java code therefore has to go through those methods. The wish is for direct field access, which probably comes from Java call sites elsewhere that read or assign these members by field name. Annotating them with @JvmField exposes the backing field as public and drops the accessors. I could rewrite the Java callers to use getters instead, but the same annotation is being applied to many other classes, so the direct-field style is clearly the chosen convention.

This has side effects. Any existing Java caller that uses getBoardId(), setBoardId() or getSurveyRequest() will stop compiling, and those calls need to change to field access. @JvmField cannot go on private, open, override or custom-accessor properties. These four are plain, and the class itself is not declared open. A build that compiles the Java consumers is the real check. A test should confirm that boardId and boardCategories can still be assigned and that surveyRequest still holds RequestPostSurvey.EMPTY at first.